The interstitial ad manager copies the static `interstitialAd` field into local variables and then reads the field again anyway, and `reloadAd` even reassigns the copy for no reason. This makes the code harder to follow. The logic should read straightforwardly without changing what it does.

Right now the method that sets `nextIntent` copies `interstitialAd` into a local `ad` and checks `ad.isAdLoaded()`, but then calls `interstitialAd.show()` on the field. So the check and the call use two different names for what is meant to be the same object. `reloadAd` does something similar: it copies the field into `ad`, checks that it is non-null and not loaded, assigns the field to `ad` again, and then builds the load config from it. The copies add no meaning, and the mix of local and field makes a reader wonder whether they could differ. I'll drop the locals and use `interstitialAd` throughout, so the check and the action clearly target the same object.

Reading the field twice is only a real difference if something else replaces `interstitialAd` between the check and the call. That is probably all main-thread code, but the places that assign the field still need a look. Tests should confirm that the intent starts at once when there is no ad or no loaded ad, and that `show()` is called when an ad is loaded. For `reloadAd`, they should confirm it does nothing when the ad is null or already loaded, and otherwise loads with `interstitialListener` attached.